StoreActivity has a few readability problems. The parameter `index` in `showToast` actually holds a toast duration. One call passes a bare `0` where a duration constant is meant. A catch variable is named `e1` for no clear reason. A local flag is a boxed `Boolean` when it only needs to be a plain flag. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `showToast(String str, int index)` compares `index` with `Toast.LENGTH_SHORT`. It shows a short toast on a match and a long toast otherwise, so the argument is really a duration. The caller in the else branch of the bind check passes a literal `0`. That only works because `0` happens to equal `Toast.LENGTH_SHORT`, and a reader has to know that. I'll rename the parameter to `duration` and have that caller pass `Toast.LENGTH_SHORT`. This keeps the same short toast and states the intent. I'm not changing the comparison logic, so any value other than `LENGTH_SHORT` still gives a long toast. Other callers of `showToast` probably pass raw numbers too and still need a look, although the rename alone doesn't affect them.

Renaming the catch variable `e1` to `e` around `launchPurchaseFlow` is purely cosmetic. `showNativeAds` becomes a primitive `boolean`. It is set from the `show_native_ads2` remote-config check, so it never needs to be null, and unboxing adds nothing. None of this should change runtime behaviour. A test only needs to confirm that `showToast` with `LENGTH_SHORT` still shows a short toast and any other value shows a long one.